The map content fragment reaches into the internals of the map view to drive its lifecycle. In onLayoutCreated it relaxes and then restores the StrictMode thread policy, runs the create step through a helper, and shows an "unavailable" message when no delegate exists. In onDestroy it chooses between the delegate and an action-unwinding fallback. It also depends on an opaque ready-callback class. The fragment should just ask the map view to create and destroy itself, with the same behaviour as today, so that the map view can move onto the standard Google Maps types without fragment code breaking.

Today MapViewFragment reaches through BelsatroMapView.mapView into a LifecycleHelper. In onLayoutCreated it saves the current StrictMode thread policy and installs a permitAll copy. It calls helper.startWith with a CreateAction, and if helper.delegate is still null it calls LifecycleHelper.showUnavailableMessage on the view. A finally block restores the saved policy. In onDestroy it calls delegate.onDestroy when a delegate exists, and otherwise calls helper.unwindActions(1). The camera setup after data loads passes a MapReadyAction to whenMapReady, and only does so when readyView.mapData is non-null.

The map view is moving to the public Google Maps classes: GoogleMap listeners, Marker and BitmapDescriptorFactory. In the same move, the helper/delegate plumbing goes behind the view itself. The fragment should not know about delegates, deferred actions or thread policy. I'll have it call view1.onCreate(savedInstanceState) and mapView.onDestroy(). I keep a short comment saying that creation relaxes thread policy checks and that a message is shown when Google Play services is missing. Those two behaviours now have to live in BelsatroMapView.onCreate, so I need to confirm it keeps the save, relax and restore-in-finally pattern, including when creation throws. I also need to confirm it still shows the placeholder when no delegate is made. Likewise its onDestroy has to cover the case where no delegate exists yet, which the unwind call handled before. I could have kept a thin helper in the fragment, but that would just repeat what the view owns.

The ready callback becomes MapControlsListener from app.belsatro.callback, built with the same arguments (readyView, 1). The mapData null check stays as it is. Other code moves with this. MapFragmentResultListener switches to Marker, BitmapDescriptorFactory, MapMarkerView and DispatchTask, and uses the top layout's renamed tabIndex and leftButton fields. MapViewHolder now implements the GoogleMap click and camera-idle listeners and reports taps through notifyMarkerClick using the marker tag. Several unused imports are dropped elsewhere.

Tests should check four things. Creating the fragment with no Play services shows the unavailable message and does not crash. The thread policy after onLayoutCreated matches the one before, even when creation throws. Destroying the fragment before the map is ready does not throw. The camera listener should be registered only when map data is present.